The binding property descriptors in TopUpPaymentFragment use project-local types, ListEntry for the array and BindingPropertyRef for the entry, instead of Kotlin's standard property-reference types. Sibling fragments such as the settings, welcome, OTP and top-up screens are being aligned on Kotlin's reflection types. The payment fragment should follow the same convention so its view-binding delegate receives a proper Kotlin property reference. Code elsewhere that reads this array, like the helper-text callback, must also compile against the same field and type. The array order, with the binding property at index 0, must not change.

Right now the static initializer of TopUpPaymentFragment builds a BindingPropertyRef for the "binding" property, passing the class, the name, the getter signature and 0. It stores that entry in a ListEntry array called delegatedProperties. getBinding reads slot 0 of that array and passes it to binding.getValue(this, property). The delegate's getValue probably expects a Kotlin property reference rather than a project-local entry type, and the other fragments touched alongside this one already use Kotlin's types or are switching to them. I want this fragment to match them.

I'll keep the shape of the code exactly as it is and only change the types. The entry becomes a kotlin.jvm.internal.PropertyReference1Impl built with the same four arguments. The field, the array literal and the local in getBinding become kotlin.reflect.KProperty. The field name delegatedProperties stays. So do the Reflection.factory.getClass() call and the comment saying index 0 is the binding slot, because getBinding depends on that order. I considered wrapping the reference in a new local type, but that would repeat the problem I'm removing. The other fragments simply use PropertyReference1Impl inside a KProperty array, so I'll do the same.

Outside this file, ComposeLambda3 reads the array as TopUpPaymentFragment.propertyDelegates with the type ListEntry[]. That name doesn't match the field, so it has to point at delegatedProperties typed KProperty[]. The ListEntry and BindingPropertyRef imports go, and the Kotlin imports replace them. I still need to check the file's remaining imports so that no other imported type clashes with the new Kotlin ones. Some callers may still use ListEntry or BindingPropertyRef with this fragment, so I should search for them as well. A test should confirm that delegatedProperties has one element at index 0, named "binding", and that it is a KProperty. It should also confirm that getBinding returns the FragmentTopUpPaymentBinding from the delegate when that slot is passed in.